The hand-written restart lambdas in the app settings screens do not build. They call composables such as AppSettingsButtons with an explicit composer and changed value, and ordinary Kotlin source cannot pass those. The buttons one also passes click handlers under names the composable does not declare. Each rerun should call its composable with the captured arguments, keep the forced lowest flag bit, and compile.

Today AppSettingsButtonsLambda implements (Composer, Int) -> Unit and calls AppSettingsButtons directly, adding composer and changedFlags or 0x1 as trailing arguments. Those parameters belong to the Compose compiler, so a source call cannot supply them. The named arguments onSaveClick and onResetClick also do not match the composable's parameters, which are onCustomEpClicked and onRecentEpClicked. The class can keep its own onSaveClick and onResetClick properties and map them onto those parameters. The sibling recomposers have the same problem, and some of them also use unclear type names that should become Composer and Modifier.

I don't want to reshape the call sites, so I'll keep the (Composer, Int) contract. Inside invoke I build a @Composable () -> Unit that makes a normal call, and the compiler supplies the composer. I then wrap that lambda with composableLambdaInstance, using a fixed per-class KEY and tracking set to true, and invoke it with the incoming composer and changedFlags or 0x1. The incoming changed value stays ignored, as before. The difference is that the stored flags now go to the wrapper, and the composable gets its own changed value from the compiler. Where a default mask was stored, it is no longer needed, because the captured arguments already hold the resolved defaults. Each KEY must be a distinct constant. A test should confirm that invoking the lambda renders the buttons with the captured state, and that the save and reset handlers reach the right parameters.